The Glide image loading in FenjiActivity and ArticleDetailActivity wraps the call chain in a raw cast to RequestBuilder before calling into(). It is noisy, produces an unchecked/raw-type warning, and hides the builder's real type. The image loading should read as a plain, type-safe fluent chain that behaves exactly as it does now.

At the moment FenjiActivity loads `img` into `iv_img` by calling `Glide.with(mContext).load(img).placeholder(R.mipmap.ic_empty)`, casting the result to a raw `RequestBuilder`, and then calling `into`. ArticleDetailActivity does the same thing with `dataModel.getImg()` and `img`. The cast adds nothing. `placeholder` on a `RequestBuilder` probably already returns the generic `RequestBuilder<Drawable>`, so the fluent chain can call `into` directly. The raw type also drops the generic parameter and causes compiler warnings. It looks like the cast was put in where the static return type was once unclear.

I'm removing the cast in both activities and dropping the now-unused `RequestBuilder` import from each file. I'm not adding a helper or a wrapper, because the plain chain is the idiomatic form and keeps each call site readable. Nothing about behaviour changes. The same source, placeholder, and target view are used, and the surrounding logic (the visibility toggling and `updateEpisode()`) stays as it is. I should still grep the project for other raw `RequestBuilder` casts. The check that matters is that both files compile without the cast and that images and placeholders still show.